Leaving or disposing the instruments screen can crash, or leave its sounds and background unusable the next time it, or a related screen, opens. The screen's dispose should tear down only what the screen itself owns. Then navigating away and coming back keeps working and plays sound.

Right now `Instrumenty.dispose()` guards `bubburst` with a null check. Then it calls `dispose()` without any check on `bubTwo`, on every instrument sound from `accordion` to `xilophon`, and on `backgroundTexture`. If any of these is unset, for example because dispose runs before show() has filled them in, it throws. Worse, these assets are probably shared or handed out by a central loader. Disposing them here would free them for every other screen and for the next visit to this one. I still need to confirm where they are loaded and who owns them.

I could null-guard each call, but that only fixes the crash. The ownership problem would stay. So I'll drop these calls entirely and leave asset lifetime to whatever owns the assets. The `bubburst` guard, the odd `animRegion.getRegionWidth()` call and the balloon removal loop stay as they are. The other animal, car and instrument screens need the same treatment. A test should dispose this screen, reopen it, check that an instrument sound plays and the background draws, and call dispose before show without it throwing.